The forum list adapters get the current user's id through app-level provider types from the com.huawei.allianceapp package, and different adapters use different types for the same need. The forum module should depend on one forum-owned contract for this, so the adapters stay consistent and free of app classes.

Right now FollowListAdapter takes a CurrentUserProvider in its constructor and keeps it in a public, non-final field. Its own comment says the provider must be set before the first bind because bindItem reads the current user id from it. Sibling adapters do the same job with different types. OtherCenterAnswerListAdapter and UserListAdapter use CurrentUserProvider, while the local FollowListAdapter and CombineTopicListAdapter use UserProvider. Every one of them only needs the current user's id. So I am replacing all of these with a single narrow interface in the forum's common adapter package, rather than keeping two app types or adding forum adapters to either one.

For this file, I swap the import, the field type and the constructor parameter type. The bind-before-use contract in the comment does not change, and neither does the field's public, mutable nature. bindItem probably calls getCurrentUserId today, and that call has to move to getUserId. Every caller that builds this adapter needs to pass an implementation of the new interface, and those call sites still need a look. A test should use a stub fetcher and check how an item bound for the current user differs from one bound for another user.